The view facade over the real compose view can't be used for focus work. It can't be subclassed, so nothing can extend it with focus-related members. It also has no way to ask the real view to move focus to its owner with a given direction and previously focused rectangle. Focus requests coming from compose therefore can't be sent through to the real view. We need both: a facade that can be extended, and a way to forward that focus request to the real view.

Right now x_2 is final. It holds method handles for the real view's dispatch-key-event accessor and for getPlacementScope, both resolved once in a static initializer that wraps lookup failures in ExceptionInInitializerError. A subclass in c2 (c2.x_2) needs to extend it to add focus members such as onFetchFocusRect and isFocused, so I drop final. The view's onRequestFocusForOwner can't be called directly because javac can't see the real class. Instead I resolve the static accessor "access$onRequestFocusForOwner-7o62pno" alongside the existing handles, typed as boolean over the view, a real FocusDirection and a real compose Rect. This follows the same pattern as SUPER_DISPATCH_KEY_EVENT rather than adding reflection-by-Method.

I add a static onRequestFocus(view, h1.b_2, i1.d_2) next to the existing static a(). It unwraps the direction with b_2.real(), which boxes the int back into a FocusDirection, and the rect through its real field. Either argument may be null, and null passes through as null, since the previous rect can be absent. Errors go through the existing rethrow. If the accessor name doesn't exist in the runtime library, class init fails, so a test should load the class and call onRequestFocus with a direction and a null rect, checking that the real method gets the boxed direction. Callers in the focus code still need a look to switch to this.